Several Robolectric test classes each carry their own private copy of the same helper: a recursive walk of a view tree that returns the first TextView whose text matches exactly. The copies are named findText, find and PlayerProbe.find, and they can drift apart. The suite's shared main-screen helper class already has a private method that does this walk. The tests should use that one lookup instead, so there is one definition to maintain and every test behaves the same way when it looks for a view by its text.

Today LaunchMusicAppsTest has a private findText. NowPlayingTest and LiveWallpaperServiceTest each have a private find. PlayerProbe has a generic static find that LiveBeatsTest calls. All of them check whether the view is a TextView whose text content equals the string, then recurse through ViewGroup children and return the first hit or null. They ignore visibility, and PlayerProbe's javadoc says so ("shown or not"). MainScreenSteps already has a private search that starts with the same TextView check and then walks into ViewGroups. It is the natural single home for this lookup, since that class already describes itself as holding the look-ups the tests share.

My plan is to make MainScreenSteps and search public and give search a javadoc that states the contract: exact text match, shown or not, null if nothing matches. The test classes are in different packages from fragment, so they need the public access and a static import. Then I delete each local copy, along with the TextView, View and ViewGroup imports that are no longer used. Where a caller relied on PlayerProbe's generic return type, as liveBeatsBox does for a CheckBox, it now needs an explicit cast.

search has to match the old helpers exactly. It must return null rather than throw when nothing is found, because some assertions check != null. It must also not skip hidden views, because one test asserts the "open app" button is GONE. I still need to confirm search's traversal order. The existing tests pin down the behaviour: the same assertions should pass unchanged once they go through search.